The included header and detail sections in the workstation row layout now have different ids, so the row's generated binding exposes them under new property names. The workstation list view holder still uses the old names, so the project does not build and the workstation list cannot be shown. The holder should use the current names and keep working as it does now: title and status styling for each lock state, the VDI badge, pinned icon, settings and TOTP visibility, lock/logout button state and pending spinners. Behaviour must not change; the other expandable rows follow the same renaming.

WorkstationViewHolder reaches every view through two nested bindings on WorkstationItemBinding. The header part (title, subtitle, status text, OS image, pinned icon, settings button, VDI badge) sits under layoutGroup. The expandable part (lock button, logout button, TOTP view) sits under layoutChild. It touches these in the init block, bindSessionState, applyStateStyling, updateActionButtons, the main bind, the TOTP helpers and the pending-command handler. Every one of those references goes through the old property names.

The need comes from the layout side. View binding names an included layout's property after its id, so renaming the include ids in the row layouts to group and child changes the generated properties. The old names then no longer exist and each reference fails to compile. The same rename reaches TransactionItemBinding, ListItemDeviceBinding and FidoListItemBinding. AuditLogRowHolder and the shared ExpandableViewHolder are being moved to binding.group and binding.child at the same time, so this holder has to follow.

I could put the old ids back in the workstation layout, or add small extension properties that map the old names onto the new ones. Both would keep this file as it is. But they would leave the workstation row as the one layout that differs from its siblings, and ExpandableViewHolder's setChildVisibility and bindExpandable already treat all four bindings the same way through child.root. A plain mechanical rename of every layoutGroup to group and layoutChild to child keeps the rows uniform. It adds no indirection and changes no logic, so I'm doing that and nothing else. The comments on span lengths, the UNKNOWN branch skipping updateActionButtons, and the subtitle spacing describe current behaviour and stay as they are. Fixing those belongs in a separate change.

One trap is ListItemProfileStrengthBinding. In ExpandableViewHolder it still goes through layoutChild, so its layout probably kept the old include id. I must not rename that reference along with the others. Inside this holder I need to catch every occurrence, including the ones in the nested with blocks for status text, the version-gated BlendModeColorFilter and PorterDuff branches that set the colour filter on workstationGroupImage, and the oddly indented lock-button branch in the pending LOCK case. A single missed one is a compile error. That makes the build a reliable completeness check, but only if the whole module builds, not just this file. getBinding() still returns the whole WorkstationItemBinding, so callers that reach into it from outside probably need the same rename. That still needs a look.

Beyond this file, the workstation row layout itself must declare the new include ids. I also want to search the project for any remaining layoutGroup or layoutChild on the four renamed bindings, in adapters, fragments or tests that dig into row bindings.

Since nothing should change at runtime, a test should pin down behaviour, not structure. Binding a LOCKED workstation should give the bold, accent-coloured uppercase title, the locked status suffix, a disabled lock button and an enabled logout button. An offline-style state should clear the status and disable both buttons. A workstation with persistent == false should show the VDI badge and hide the TOTP view and settings button. A pending LOCK on a non-VDI row should disable the lock button. Expanding and collapsing through setChildVisibility should still toggle the detail section's visibility. If an existing UI or Robolectric test covers the workstation list, running it after the rename is the main confirmation.